When an error is thrown inside an RxJava map(), the app's helper that digs out the innermost cause returns RxJava's attached value wrapper instead of the real error. Screens such as sign-in then show the wrong message. The real underlying error should be reported instead.

Today ZenUtils.getCause follows getCause() until it is null or points back at itself, and returns the last throwable it reaches. RxJava attaches the value being processed when map() throws. It does this by appending an OnErrorThrowable.OnNextValue as the deepest cause. So for any error coming out of a map() stage, the "innermost cause" is that wrapper, not the server or validation exception. Code that picks a user message from the cause, probably the sign-in flow's "user exists" dialog, then gets the wrong one.

The smallest fix is to stop walking when the next cause is an OnNextValue, so the throwable just before it is returned. Unwrapping at each call site would scatter the same check. This keeps the existing self-cause guard. A chain with no OnNextValue behaves exactly as before. A test should drive an error through map() and confirm the dialog shows the specific message, for example error_userExists on registration.